Robolectric test runs keep the app's static state from one test to the next. Database clients held statically by Cache and SyrozaDB survive into later tests, so a test can reach a database opened under an earlier test's application context. The test harness should start each test from clean database state, the way a fresh Android process would.

The AppRun constructor already resets what a previous test leaves behind. It deletes the GPS component, clears Cache's location and cached answers, zeroes the API position, and then starts the directory server. It does not touch the static `db` fields in Cache and SyrozaDB. Those fields probably hold a handle bound to the previous test's context, so the new details and favorites tests could end up reading or writing through a stale client. I can't find a public reset for either field. Adding one to production code just for tests is one option. Instead I'll null both fields from the test harness through reflection, using a small helper that takes the owning class and the field name. I'm assuming the app rebuilds the client lazily when it finds the field null. That still needs checking in both classes, or the next access will throw a null pointer exception.

If a field is renamed, the helper turns the reflection failure into an AssertionError, so setup fails loudly rather than skipping the reset without notice. I'll also update the constructor comment to list the database clients. A test should save a favorite in one run and check that the next run starts from a clean database.